In the repayment-date settings screen, the analytics events sent when the user taps save and when they switch the due date carry a stray leading space in their event names. Because of that, they probably don't match the expected names and get miscounted or lost in reporting. They should be sent with clean names.

The save button's click handler calls onBuriedPage with " ck_save_setting", and the due-date switch method calls it with " ck_switch_due_date". Both strings begin with a space. If onBuriedPage passes the string through unchanged, which is probably the case but still needs a look, the tracking backend receives names that differ from the intended ones. Those events would then be split from or missing out of any dashboard keyed on the clean names. The cause is a typo in the literals, not anything in the tracking code.

The smallest fix is to remove the leading space at these two call sites. I'd rather not make onBuriedPage trim its input, because that would quietly change behaviour for every other caller. It's worth searching the project for other onBuriedPage calls with padded strings. A test, or a check of the logged analytics, should confirm that tapping save and switching the date emit exactly "ck_save_setting" and "ck_switch_due_date".